The trailer view starts a once-per-second loop when it is created. The loop updates the watched-progress display, and it never stops. After the player is released, or after the view leaves the screen, the loop keeps firing every second. It holds the view alive and does useless work, which wastes resources and can leak the view. The progress updates should run only while the view is on screen and should stop for good once the player is released.

Right now `init` creates a local `Handler` on the main looper and posts an anonymous `Runnable` with a 1000 ms delay. Each time it runs, the runnable reads `currentPosition` from `binding?.trailerPlayerView?.player` to update the watched percentage. It then reposts itself on that same local handler. No reference to the handler or the runnable is kept anywhere, so nothing can cancel the loop. The release path nulls `_player`, but the callback keeps coming back every second and holds the view and its binding alive.

I want to make the handler and the runnable fields, so that they can be cancelled. Then I tie the loop's lifetime to the window. In `onAttachedToWindow` I first remove any pending callback and then post one with the 1000 ms delay. Removing first means a repeated attach does not start a second, parallel loop. In `onDetachedFromWindow` I remove the callback before calling super. The release method also removes it. I considered keeping the post in `init` and only adding cancellation, but then a view that is detached and later reattached would never resume its updates. Driving the loop from attach makes it start whenever the view is actually visible.

One edge case is a re-attach after release. That would post the loop again, but the runnable only acts through `player?.let`, so it does no real work in that state, though it would keep reposting while attached. A test should check that no callbacks are pending after detach or release, and that exactly one loop is running after attach, detach and attach again.